The adjustments panel cannot be built because the class holding Compose's Alignment.Companion lacks the centred alignments the panel uses. Its column items, its row items and the slider's box content each need one. Without them the panel does not compile and cannot lay itself out.

Today AlignmentCompanion maps only the Companion object itself. A comment on the class says the box content, column item and row item alignments were left out because they had no value. The adjustments panel now reads AlignmentCompanion.columnItemAlignment when it builds its column measure policy. It reads rowItemAlignment when it builds its row policy, and the slider needs a centred box alignment. So all three are needed, and the comment claiming they are pointless becomes wrong and should go.

I add them as static fields, in the same style as Companion, each mapped to a Compose getter. columnItemAlignment maps to getCenterHorizontally and is typed HorizontalAlignment. rowItemAlignment maps to getCenterVertically and is typed VerticalAlignment. boxContentAlignment maps to getCenter and is typed by a new ContentAlignment interface that maps to Alignment. The panel also depends on Arrangements, the header composable, the colours and IntOffset. Those are handled separately. A build check should confirm that each field maps to the exact getter descriptor, so that column items centre across and row items centre up and down.